BaseActivity.showLoading names its text parameter loadingTips. That reads awkwardly at call sites that pass it by name. The new log-in screen wants to write showLoading(message = "登录中...") for guest log-in. The parameter should be called message, and its behaviour and default text should stay as they are.

Today showLoading takes an activity, which defaults to this, and loadingTips, which defaults to the common loading string. It creates a LoadingDialog only when the activity is not destroyed and no loadingDialog exists yet, then passes loadingTips to setLoadingText. The upcoming LoginActivity calls showLoading with a named argument for its guest entry, and message says what the argument is more clearly than loadingTips. So I am renaming the parameter rather than adding an overload, which would only duplicate the dialog set-up. The default value, the destroyed check, and the success and failed texts all stay untouched.

Positional callers are unaffected. Any caller in other modules that passes loadingTips = by name would stop compiling, so those still need a look and updating to message. The only thing to check is that the dialog still shows the passed text, and the default loading string when nothing is given.